The binding class for the puzzle activity keys its view-id table on hardcoded integer literals. When resources are regenerated and ids shift, the table quietly stops matching the layout's views. It should key on the generated resource ids instead, so the lookup stays correct across builds.

Today ActivitySubPuzzleBindingImpl fills sViewsWithIds in a static block with raw numbers such as 2131297922, each mapped to an index from 1 to 4. Those four indexes line up with the four views the constructor receives. The numbers only happen to equal the current build's resource ids. Once the id table is regenerated they can point at nothing, or at the wrong view, and nothing will fail to compile. I'll import flc.ast.R and use R.id.titleBar, R.id.event1Container, R.id.puzzleView and R.id.puzzleRecycler in their place, keeping the same indexes and the same order.

Looking up ids by reflection or getIdentifier would also work, but it is slower and just as loose. Symbolic R references get checked at compile time.

The other binding impls have the same problem, and some of their literals are shared, for example event1Container. I'll convert them alike so that each literal maps to one name everywhere. Within each table the keys must stay distinct, because a repeated key would overwrite an earlier index.

A test should inflate the layout and check that every index resolves to a non-null view of the expected type.